The handler that serves sqflite-style database calls (execute, insert, update) is filed under Firestore and method-channel packages, and its tests check Firestore behaviour it doesn't have. I want it and its call and result types in packages named for what they do, with tests covering real database behaviour.

Right now DispatchTask imports FirestoreHandler and FirestoreMessages from the firestore package, FirestoreResult from firestorecall, and MethodCall and MethodResult from methodchannel. In its dispatch branch it casts argument2 to FirestoreHandler and calls dispatch with the FirestoreResult and a PipelineCallback built with 11, the handler and the result. I'm moving these types into database, operations and channel packages, and renaming PipelineCallback to DispatchRunnable. I'm keeping the class names themselves, which keeps the change to imports and package paths rather than touching every call site. Runtime behaviour shouldn't change. I still need to check every reference, though. That includes PigeonTask, whose branch uses types with unclear names that should become the same database, operations and channel classes, and the Kotlin dispatcher's imports.

The existing tests only check that an unknown Firestore method is handed to the plugin and answers notImplemented, which says nothing about what the handler really does. I'll replace them with tests on an in-memory SQLiteDatabase. In DispatchTask, running the same CREATE TABLE twice should answer null and then "sqlite_error". In PigeonTask, an insert should answer the row id 1L and an update should answer 1. The test MethodResult has to match the error parameter order (details, code, message) used in those tests.